The number-history tests keep a private helper that refreshes the app's copy of the phone's contacts the same way ContactAsync does. The contact-card tests need exactly the same behaviour, so the logic for kicking off the refresh and waiting for it to finish lives in two places. If the refresh changes, the copies can drift apart and the tests stop agreeing about how contacts get loaded. The goal is one shared way to refresh contacts in tests, with the number-history tests reusing it instead of keeping their own.

Today NumberHistoryTest has a private static refreshContacts that builds a throwaway Activity through Robolectric, runs ContactAsync on it, and then waits with Ui.until until the AsyncTask's status reaches FINISHED. Two places call it. One is the test that saves a new contact named "Ravi" and then checks the name and picture text on the screen. The other is the setup that installs a fake WhatsApp package. This is the only reason the file imports AsyncTask and ContactAsync.

ContactCardTest is where I'm keeping the shared helper, so NumberHistoryTest should call ContactCardTest.refreshContacts and drop its own copy. I'm not moving the helper into AppTest or a new utility class. Contact refreshing really belongs to the contact-card tests, and pointing at the existing helper avoids touching another file. Before I rely on it, I still need to check that ContactCardTest.refreshContacts is static, visible from this test, and does the same thing: it has to block until ContactAsync finishes. If it returns early, the "Ravi" assertion after receiveResult could read stale data.

After the swap, the AsyncTask and ContactAsync imports have no users here, so they go. RuntimeEnvironment and shadowOf come from their own imports, not from Robolectric, and Robolectric and Ui are probably still used elsewhere in the file, so I leave those imports alone. There is no new behaviour to pin down. The existing tests, above all the one asserting "Ravi" and "R" after the save result, should still pass unchanged. That shows the shared helper refreshes contacts as completely as the local one did.